The insurance plan screen loads its three benefit icons through an unclear `h2.c_2` helper, not the image-loading library the project otherwise depends on. Other screens and models have the same unclear references. The screen should load each icon through the project's real image library, so the code is readable and builds against a known API. Today's behaviour must stay the same.

In `EPFO_InsurancePlanActivity`, the three benefit icons are loaded by calling `h2.c_2.with(getApplicationContext()).load(url).into(view)`, once for each of the first three entries of `plan.getIconBenefit()`. The call chain of with, load and into matches Glide's fluent API. I'll replace `h2.c_2` with `Glide` and import `com.bumptech.glide.Glide`. Writing a wrapper would only add another layer of indirection, so I'm not doing that. The surrounding try/catch stays as it is. If the list has fewer than three entries, the failure is still only printed and the texts set above still show.

The same unclear references appear elsewhere and need the same treatment. `IntroSlideFragment`, `NewsAdapter` and `DynamicDialogApi` all use `h2.c_2`. The models use `ha.c_2` as Gson's `SerializedName`. `InAppReviewHelper` uses the `y7` types from the Play review API. I should also check that the Glide dependency is declared in the build. A test should pin down that, for a plan with three icon benefits, each icon URL ends up in the matching image view. It should also check that a plan with a short benefit list does not crash the screen.